The Robolectric screen tests each carry their own copies of the same helpers: opening an activity, waiting for rows, reading a view's text, checking the next started activity. Some tests, like StudyReportTest, even borrow these helpers from another test class (SaleOrderTest). Each class logs in with its own @Before method, and only some of them tear down the screens they open. The aim is one shared set of test helpers and one shared per-test session setup. That cuts the duplication, stops tests depending on each other's classes, and lets screens be cleaned up the same way in every test.

Right now StudyReportTest statically imports awaitRows, open, row, started and text from SaleOrderTest, which ties one test class to another. It logs in with a @Before method that calls StandIn.login(StandIn.PHONE). FaceScanTest has its own open, text, awaitRows and started. AbnormalOrderTest keeps a static OPENED list and an @After hook that pauses, stops and destroys each controller. SaleOrderTest exports package-private helpers. The same ideas are written several times, and only one class cleans up its activities.

My plan is to move these helpers into StandIn, which already holds idleUntil and awaitToast, and to replace each class's @Before login with a JUnit rule, StandIn.session(StandIn.PHONE). A rule fits better than a shared base class or copying the @After into every class. It can log in before the test and destroy whatever was opened after it, and it puts no constraint on class hierarchy. For the teardown to see those screens, StandIn's open (and a StandIn.opened wrapper for callers that build their own controllers, as AbnormalOrderTest does) has to record each controller so the rule can close it. Closing screens matters because tabs left alive can keep answering events in later tests.

I also see a repeated pattern: checking that R.id.status_layout_text exists and then comparing its text. I'll make that a StandIn.status(View) helper. It should return null rather than throw when the status layout isn't attached yet, so idleUntil can keep polling with a single equality check. StandIn.text should accept an Activity as well as a View, so that calls like text(none, R.id.video_download_progress_text) no longer need getWindow().getDecorView().

In this file, the imports switch to StandIn, the @Before becomes the @Rule field, and the two status waits use status(). SaleOrderTest, FaceScanTest, AbnormalOrderTest and the other test classes change the same way, and their local duplicates go away. The tests should behave the same as before: the report's "没有该科目学习报告" status, the "0%" progress text, and the "该客户没有视频下载详情！" status should still be found. Something also has to check that the session rule destroys the activities it opened, so that one test's leftover screens don't leak into the next.